The registration screen sends three requests through the remote repository: the SMS verification code, registration, and password reset. It subscribes to each one through a method named `f`, and it is unclear what that method is. These calls should use the reactive library's ordinary subscription API, as the rest of the project is doing. The screen should then build against the real library and read clearly.

Right now the code passes an anonymous `HB_JW_DefaultDisposableSubscriber` to `.f(...)` on whatever `getVercationCode`, `registe` and `forget` return. For registration, `register_change` decides which call runs: 0 sends `registe` and 1 sends `forget`. The name `f` is unclear. The sibling screens are moving the same repository calls to `subscribeWith`, and other cryptic references next to them are becoming real names such as `EventBus.getDefault().post` and Glide's `with/load/into`. So this screen should match them. Otherwise it is the odd one out that won't compile once the rest uses the standard API.

I'm choosing `subscribeWith` over a plain `subscribe`. It hands back the subscriber, so it works as a disposable for callers that keep it, and it is the form already used elsewhere. The return value here is probably still ignored. The `failure` and `success` overrides, `showLoading`, and the `Phone` parameter stay exactly as they are. I still need to confirm that the repository methods return a Flowable and that scheduling happens inside the repository. A test should check that each branch fires its request and delivers its success and failure callbacks.